The option exercise screen looks up the shareholder account and its market through session accessors that the rest of the trade module no longer uses. Other screens now read holder accounts and their associated values from the current session through one consistent API. Exercising an option, and the covered-quota query that comes before it, should resolve the account and market the same way, so behaviour stays consistent across screens.

In OptionExercise, two places read the current session: the handler that sends the covered-quota query, and the code that builds the exercise request. Both take exchange_type from the map, ask the session for an account code with getExchangeCode(exchangeType, 0), and then call getMarket(exchangeType, exchangeCode) for the market. Elsewhere, the session accessors are being brought together under holder-oriented names. Shareholder accounts come from getHolderAccount(type, index), per-account values such as seat or market come from getHolderValue(type, account), and account lists come from getHolderAccounts(). SHHoldPage, MarginXQHQPage and the Bjhg businesses already make that move. This class has to follow, or it will keep calling the old methods. Whether those old methods still exist on the session needs a look.

I swap the calls one-for-one at both sites and keep the arguments: exchangeType and index 0 for the account, exchangeType and the resolved account for the market. Everything around them stays as it is, including the split on "-" for option_code and the counter_type rule. One thing is open. getHolderValue is a general per-account lookup, and in MarginXQHQPage it supplies the seat number, so I need to confirm it gives this path the market and not some other field. A test should check that both the quota query and the exercise request carry the same account and market values as before for a given exchange type, including when there is no holder at index 0.